Generating admission statements fails with a NullPointerException when the request's report parameters leave out the "printAsWordFile" flag. Callers should not have to send it. If the flag is missing, the statements should be rendered as PDF, the same as when it is explicitly false. Today, any client that omits the flag gets an error instead of its reports.

The method reads `printAsWordFile` from `reportParams` as a boxed `Boolean`. It then branches on it directly, in the per-admission loop that fills `reportsList` and again later where the timestamped output is built. When the key is absent, the cast gives null, and unboxing it in either `if` throws a NullPointerException. The comment above the read even says the flag must be present for this reason, so the code currently pushes the requirement onto callers rather than handling it.

I want null to mean false, which falls through to the non-Word (PDF) branch. Replacing each condition with `Boolean.TRUE.equals(printAsWordFile)` does that at both sites and leaves the explicit true and false behaviour unchanged. I could instead normalise once at the read with a null check, but keeping the variable as read means a stray direct unboxing added later could still throw. The equals form at each use is explicit and cheap, and both current uses are covered. The comment at the read should change to say a missing flag counts as false. A test should call the method with the key omitted and check that PDF output is produced without an exception. It should also cover explicit true, which gives Word output, and explicit false, which gives PDF, at both branch points.